When reading cached weather news, errors that happen while the news flow is being collected reach callers as raw database exceptions. Only failures in building the flow get converted to the app's local error type. Collection-time failures should be converted the same way, so callers can handle one consistent error type.

Today getLocalWeatherNews wraps building the flow in runCatching. It calls localWeatherNewsDao.getNews(key) and maps each entity list through toLocalWeatherNews. On failure, the error is converted with a non-local return, so getOrThrow never sees a failure. The trouble is that the flow is cold. Building it almost never throws, and the real database work happens when a collector subscribes. Anything thrown then bypasses runCatching and reaches the collector unconverted, which is what the current comment admits.

The interworking package already has catchLocal next to convertLocalError. I'll append it to the mapped flow so downstream errors get the same conversion. I'll keep runCatching for the build-time path rather than replacing it, since getNews might throw eagerly. The comment needs updating too. A test should make the DAO flow throw during collection and assert that the collector receives the converted local error, not the raw exception. I probably also need to confirm catchLocal rethrows cancellation untouched.